Four tests in DiscoverStartTest each set up a brand list called "Coffee rivals" on the server by repeating the same verbose Kotlin runBlocking call to createAdBrandList. Two of them also cast the result to read the new list's id. The copies make the tests harder to read, and any change to how the list is created has to be made in four places. I want the setup written once, so each test states in a single readable step that it needs this list, and gets the id when it needs one. Test behaviour must not change.

Today four tests open with the same setup. onAPaidPlanTheListsTabShowsTheBrandLists, aBrandListDeletedFromItsPageIsGone, aBrandHeldDownOnItsListsPageComesOffTheList and aBrandAddedToAListFromTheBrandsTabIsOnIt each take the RemoteClient from s.component.remoteClientProvider. Each then calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls client.getApi().createAdBrandList with a CreateBrandListRequest built from s.workspaceId and "Coffee rivals". The first two throw the result away. The last two cast it to CreateAdBrandListResponse and read list.id to get listId. These are two lines of Java calling a suspend function, and they hide a simple fact: the test needs a brand list named "Coffee rivals" to exist.

The cause is only that there is no named setup step, so each test copies the coroutine call. The class already has a matching helper, brands, which reads a list's brands back through the same runBlocking pattern. A private static helper next to it fits. It takes the client and the workspace id, creates the list, and returns the id. Returning the id every time costs nothing for the two tests that don't need it; they just ignore the return value. I'll describe the helper in its doc comment as making the list on the server the way the app's Create does.

I also considered a helper that returns void plus a second one that returns the id. That would be two names for one action, so one helper that returns the id is simpler. Another option is to hide the whole client lookup inside the helper and pass only the session. But two tests still use client after setup: one calls addListMembers with listId, and the brands helper takes the client. So the tests keep fetching the client themselves, and the helper takes it as a parameter, just as brands does.

On exceptions: from Java, runBlocking is declared to throw InterruptedException, so the helper has to either handle it or declare it. The brands helper wraps its call in try/catch. Here I'll declare throws InterruptedException instead, because every caller is a test method that already declares throws Exception, so the exception propagates and fails the test as before. The cast to CreateAdBrandListResponse and the list.id access move into the helper unchanged. So if the server returns something unexpected, the tests still fail with the same class-cast or null error they would get now.

Nothing else needs to change. The addListMembers call in aBrandHeldDownOnItsListsPageComesOffTheList stays inline. It is used once, and it isn't part of this duplication. In all four tests, the list is still created before research(s, true) is called, and in the three that pause ShadowChoreographer it is created before the pause, so the order of setup is the same. Because the helper takes the workspace id as an argument instead of reading s.workspaceId, the request carries the same value as before.

This is a pure refactor, so no new test is needed. The check is that all four tests still pass with the same assertions. The paid-plan test should still see the list on the LISTS segment. The delete test should still see it disappear. The two membership tests should still find the brand removed from or added to the list whose id the helper returns. If any of them breaks, the helper is building a different request or returning the wrong id.